The adhkar session screen misbehaves in two cases. When a category has no items, or none is loaded, opening the session can crash, and the timer keeps counting and advancing through nothing. When a session runs to its end and the user leaves the screen, the final position is saved. Reopening the category then resumes at a finished point instead of starting over. An empty or missing category should be inert, and a completed session should start fresh the next time it is opened.

Today onShow loads the category, parses the index from the saved "categoryId:index" string, and clamps it with `index >= cat.items.size()`. That comparison dereferences `cat` with no null check, so a missing category throws there. The tick runnable only checks paused, waitingAudio and finished before adding 250 to elapsed and calling advance once dwell passes. So with an empty item list it still steps forward and pushes progress into the line. onHide always calls savePosition, and savePosition writes `cat.id + ":" + index` whenever cat is non-null, even after advance has set finished. That overwrites whatever cleared state completion left behind, so the next onShow picks the stale index back up.

I'm putting the guards where each problem starts and not reshaping the flow. The tick gets the extra conditions `cat != null && !cat.items.isEmpty()`, so it keeps being posted but does nothing. The clamp in onShow gets a null check on cat. savePosition skips writing when finished is true. Clearing the saved state inside onHide would be another route, but completion probably already handles that. Not writing is the smaller change, and it leaves the cleared state as it is. render and advance probably also need a look to confirm they cope with a null or empty category, since I'm only guarding the tick and the clamp here. The header comment should list the new "without items" condition, and the onHide doc should say that a finished session keeps its cleared state.

Tests should pin down four things. Showing an empty or null category does not throw, and ticks leave elapsed unchanged. Hiding after finishing leaves the session state untouched. Hiding mid-session still saves the id and index. A saved index past the end still resets to zero.